The PostEntity serializer does not follow the encoder's element-writing contract. The int fields commentsCount and sharesCount are passed in an order the encoder does not expect. The default checks for the optional fields reactionsCount, tags and newsRoomName never say which element they are asking about. As a result, posts cannot be reliably encoded: counts may not land at their element positions, and the "skip default values" policy cannot be applied per field. Encoding should place every field at its declared index, and each optional field should be omitted or written according to the encoder's decision for that specific element.

Right now `serialize` writes elements 0 through 16 in ascending order. Most calls use the descriptor-first form: descriptor, element index, then value. The two int elements break that pattern. `encodeIntElement` is called with the index first, then the value, then the descriptor, for commentsCount at 7 and sharesCount at 10. The three `shouldEncodeElementDefault` calls pass only the descriptor and no element index. That probably doesn't match the encoder's signatures, which take the descriptor and the index. Even where some overload accepts it, the encoder can't tell which element it is deciding on.

The fix is to call the encoder the same way every other element call in this method already does. `encodeIntElement` takes the descriptor, the index and the int value. Each `shouldEncodeElementDefault` call gets the index of the element it guards: 9 for reactionsCount, 11 for tags and 15 for newsRoomName. I considered a single shared default flag, since `defaultCheck` is already computed once before element 9. That flag is really a per-element question, so I keep the computed value only for 9 and ask again for 11 and 15. The existing comparisons stay as they are: reactionsCount and tags against the empty list, and newsRoomName against null. The serializers for 9, 11 and 14 still come from the `childSerializers` table.

Other places that build or read these entities need the same kind of tightening. The `PostEntity` constructor should hold the empty default as a `List` rather than the concrete empty-list type. The draft query mapping needs to assert non-null on its first and last columns. I'll look at both alongside this.

A test should encode a post once with defaults turned off and once with them on. With defaults off, elements 9, 11 and 15 should be absent when their values are empty or null, and present when they are not. With defaults on, they should always be present. It should also round-trip commentsCount and sharesCount and check they come back unchanged at indices 7 and 10.